In the analytical table view, two things go wrong. When there is no network, the loading indicator keeps spinning forever next to the "network unavailable" toast. The area chart is also built even when the full score is empty, which probably breaks the chart. The view should stop loading when offline and skip drawing without a usable full score.

The request method starts mLoadingView with startLoadingView() and then checks GlobalVariables.getNetWorkStatu(). When offline it only shows a toast and sends no request, so nothing ever stops the loading view. The fix is to call stopLoadingView() in that offline branch, before the toast. I can't stop it before the check, because the online path still needs it running until the response comes back. Whatever callback handles the response probably stops it already, but that is worth confirming.

In the chart-building method, the early return already covers a null or empty reportVos. Further down, fullscore is probably used to scale the axis or compute values. An empty string there likely causes a parse failure or a meaningless chart. So I'll add StringUtils.isEmpty(fullscore) to the same guard. The views in ll_class are removed before that return, so the class area is left blank rather than showing a stale chart. Tests should check two things: the loading view stops when offline, and no chart is added when fullscore is empty but reportVos has data.